The socket client for the OblaTix feed does not read or build cleanly. Its JSON setup, coroutine dispatchers, OkHttp timeout and request builder are written through helper names whose meaning is unclear. `connect` returns `Any?` even though callers treat it as a yes/no answer. The repository also cannot reach the socket or the pending-request map it needs.

The client should use the standard OkHttp, coroutines and kotlinx.serialization calls. `connect` should report plainly whether the connection opened. The repository should be able to check the socket and register its own requests, so that settings and sport-tree calls work again.

Right now the client builds its JSON instance as `w60.a_2(w60.b_2(false, false, false, false, true, false))`. Both coroutine scopes run on `xf0.b1_2.b()`, and the OkHttp builder sets a zero timeout through `.M(0, TimeUnit.MILLISECONDS)`. Requests are built with `.h(url)` and `.a("User-Agent", ...)`, and the connect entry is registered with `mg0.i_2.a` as its serializer. None of these names say what they do, so I will swap each for the ordinary API that matches its use. The URL setter becomes `url`, the header call becomes `addHeader` and the builder call becomes `readTimeout`. The scopes get `Dispatchers.IO`, since both loops block on sockets and channels. The connect entry gets `Boolean.serializer()`, because the value that completes it is a Boolean from `onOpen` or `onFailure`.

The JSON config needs the most care. `dispatch` decodes every incoming frame first as `MessageMetaData` to route it, and then again with the waiting entry's serializer. A full reply carries far more fields than the metadata class. The metadata pass therefore only works if unknown keys are tolerated, so I read the intent of the old setup as probably exactly that and use `Json { ignoreUnknownKeys = true }`. A test should pin this down: a frame with extra fields must still reach its pending entry.

The `connect` signature is `Any?`, yet the KDoc promises true or false. The repository's `sendMessage` passes the value straight through, so that override changes to `Boolean` alongside this. I keep the deferred typed `CompletableDeferred<Any?>`, because `DeferredEntry` is shared with ordinary requests whose results are arbitrary decoded objects. I return `deferred.await() == true`. This maps anything unexpected, including null, to false instead of casting. The early return while `connected` is set still yields true.

On the metadata side, the fields read in `dispatch` change to `isSuccessful`, `isSubscribeType` and `mid`, with `responseType` as before. `MessageMetaData` gets those names in its own file, and I still need to check that its `@SerialName` annotations keep the wire keys. Routing logic stays as it is. Unsuccessful frames are dropped, subscribe frames go to the close-callback path, and other frames look up `pendingRequests` by message id and complete the entry only while it is active.

Visibility also has to change. The repository checks whether the socket exists, and it currently refers to a `webSocket` property the client does not expose. It also registers its own deferred entries and pushes bytes to the send loop. So `socket`, `outgoing` and `pendingRequests` become `internal` rather than public. They are shared only within the module, and the repository moves to `client.socket`. `incoming`, `closeCallbacks` and the scopes stay private. The repository also needs its own JSON setup for the mixed-type `data` list in `SetUpSocketSettings`, whose fields are now `commandCode`, `id` and `data`. That belongs in the repository, not in this client.

For tests, I want three things pinned down. First, `connect` resolves to true when `onOpen` fires and to false on `onFailure`. Second, a reply is matched by `mid` to the entry registered under that key, and it is decoded with that entry's serializer. Third, a frame marked unsuccessful leaves the pending entry untouched. The sport-tree mapping is covered separately by its own mapper test.